In the time component, the picker button keeps showing the old time after the selected time is set to null in code. Only the clear button empties it. Also, when the field is not editable, the picker button stays enabled, while the clear button is disabled. The button should show an empty time when none is selected, and it should follow the field's editable state.

Today updateTimePickerButton only writes text when selectedTime is non-null, and the doc comment says a null value leaves the old text in place. So any path that sets selectedTime to null other than the clear button leaves a stale time on pickerButton. I want null to mean empty text. I'll branch on null: set the text to "" when it is null, otherwise format with the short DateFormat time instance as now. Doing this in the update method, not in every caller, keeps the clear button and programmatic resets consistent. I'll update the comment to match.

In the editable-state block, pickerButton only gets setFocusable, while clearButton gets both setEnabled and setFocusable. I'll add setEnabled on pickerButton so a read-only field cannot open the picker. Tests should check that setting the time to null empties the button text, and that a non-editable field disables the picker button.